Some puzzle code carries variable names left over from other puzzle types. SetHighlighted in CodePuzzle names its cast of the grid after crosswords, for example, though the grid is a CodeGrid. Rename these locals and parameters to match their own puzzle types, so readers are not misled. Behaviour stays unchanged.

SetHighlighted casts grid to CodeGrid but stores it in a local called crosswordgrid. It then clears the highlighted flag on castcells for every old index, stores the new array, and sets the flag for each new index. The logic is sound. Only the name is wrong, and it suggests the method works on a crossword grid. I'll rename the local to codegrid. This is purely a local identifier change, so nothing outside the method depends on it. Behaviour is unchanged, including the rule noted in the comment that every index must be inside castcells.

The same leftover naming shows up elsewhere. A CodeRenderer RenderCellText parameter is also called crosswordgrid, and SlitherlinkPuzzle.LoadFromXml takes a sudokuDocument. I'll rename those to codegrid and slitherlinkDocument at the same time. No test needs to change. A compile and the existing highlight and load paths are enough to confirm nothing moved.